The click handler for benefits, the featured slide CTA and the latest ratings screen only works when the analytics logic it gets from the view model is one specific concrete class. It casts to that class before sending every event. If anything else is supplied, such as a test fake or another implementation, a click crashes instead of logging. I want these clicks to log through the analytics abstraction alone, so any implementation can be plugged in. The same events and screen views must still be reported: "display_benefit", "CTA_slide_a_la_une" and the latest ratings screen view.

ClickHandler gets a MarquageEventLogic from the view model in three places: `adapter.viewModel`, `sviewmodel` and `viewModel`. Each time it casts to MarquageEventLogicImpl and calls `sendEvent`, `sendClick` or `sendScreenView`. The variable is already typed as the interface, so the cast is the only thing tying this class to the implementation. If the view model hands back anything other than MarquageEventLogicImpl, the click throws a ClassCastException. That also makes the handler awkward to test, because a mock of the interface is not enough.

I will call the interface's own methods instead. `logEventFirebase(params, context, "display_benefit")` replaces the benefit event. `trackAirshipEvent("CTA_slide_a_la_une")` replaces the slide CTA click. `logScreenViewFirebaseEvent(context, params)` replaces both ratings screen views, one for each branch of the condition. After that, the MarquageEventLogicImpl import is unused and goes away. I prefer this over keeping the cast behind an `instanceof` guard, which would silently drop events for other implementations. I also prefer it over adding more public methods to the Impl.

One thing still needs a look. The implementation's versions of these interface methods should send the same payloads that `sendEvent`, `sendClick` and `sendScreenView` did, so the analytics output does not drift. Other screens, such as the bottom sheet filter fragment and the film screen, also drop their MarquageEventLogicImpl import, probably as part of the same cleanup. The rest of the project should be checked for leftover casts. A test should inject a fake MarquageEventLogic that is not the Impl, trigger each click path, and assert the right method is called with the right event name or MarquageParams. For the ratings path, that means checking both branches, including the "latest_ratings_screen"/"account" params.